Soggy armor wear hits the wrong item. While the Soggy effect is active, each worn armor piece that matches one of the listed sets (vanilla pieces, green moss, blue moss and crawler) gets a small per-tick chance of losing durability. Today that durability loss lands on whatever stack the effect procedure is handed, not on the worn piece that matched. Worn armor never wears out and some unrelated stack takes the damage instead. The matching worn piece in its own slot should lose the durability and break when it runs out, and the handed stack should be left untouched.

The Soggy tick procedure reads an `entity` and an `itemstack` from its dependencies. It then runs one block per armor slot and armor type. Each block checks whether the player's armor inventory at index 3, 2, 1 or 0 (head, chest, legs, feet) holds the expected item: the vanilla pieces, then `GreenmossarmorItem`, `BluemossarmorItem` and `CrawlerarmorItem`. If it does, the block makes a 0.001 roll. On success it binds `_ist` to `itemstack` and calls `func_96631_a(1, new Random(), null)`. If that reports a break, it shrinks the stack by one and resets its damage to 0. A comment near the top already says the loss lands on the passed stack and not on the worn piece whose slot matched. That is the bug.

The cause is only which stack `_ist` points at. The slot check and the durability change look at two different objects. The fix is to bind `_ist` in each block to the same slot the condition just tested, using the same expression: `field_71071_by.field_70460_b.get(n)` for a `PlayerEntity`, otherwise `ItemStack.field_190927_a`. That list holds the live stacks, so damaging or shrinking `_ist` changes the armor the player actually wears. On a break, the shrink empties the slot, and that is the behaviour I want. Once the fix is in, the stale comment about the passed stack goes.

I could hoist each slot's stack into a local once and reuse it for both the check and the damage, or collapse the sixteen blocks into a loop over slots and items. Either would be tidier. But every block in this procedure repeats the full ternary inline, and I want to fix only the target and keep the probabilities and structure as they are. So each block takes the matching ternary with its own index. The per-piece behaviour the comments describe stays intact: each matching piece makes its own 0.1% roll, so a full matching set of four makes four rolls per tick. The `itemstack` dependency is still read but no longer used for damage. Whether anything else relies on it probably needs a look, but I'm leaving that read in place.

Edge cases. For a non-player entity the condition falls back to the empty stack, whose item won't match any armor piece, so the damage branch isn't reached. The fallback in the binding only mirrors the condition. Slot indices have to match exactly between the condition and the binding in every block. A copy-paste slip would quietly damage the wrong piece, so I'll check all sixteen blocks for matching indices. Breaking uses the same shrink-and-reset sequence as before, now on the worn stack.

The existing test depends on the old behaviour. It gives the procedure a crawler helmet stack, puts a vanilla helmet in head slot 3, and expects the given stack to take the damage. I'll change it to two stages. First, with no matching armor worn, run the procedure 20000 times and assert that the given stack's damage stays 0. Then put a fresh crawler helmet in slot 3 and loop until that worn stack's damage changes, capped at 20000 iterations. Assert the worn stack's damage is exactly 1 and the given stack is still at 0. That pins both halves: the worn piece takes the wear, and the handed stack is never touched. The vanilla `Items` import in the test then goes unused and can be dropped.

The 20000-iteration cap against a 0.001 chance makes a spurious failure vanishingly unlikely. The test stops at the first damage, so the exact-1 assertion holds.